The cart schedule click listener fetches the input method manager with the raw string "input_method". Other places in the app are moving to the named Android framework constants. This one should match, so the lookup reads clearly and cannot drift from the platform's documented service name.

In CartScheduleListener, once the activity is non-null and cast to MainActivity, the click handler hides the keyboard before any dialog or apply step runs. To do that it calls getSystemService("input_method"), checks the result for null, and casts it to InputMethodManager. The string has the same value as the framework's service name, so behaviour is already correct. The issue is readability and consistency. A bare literal hides intent, and a typo in it would only show up at runtime as a null service. The same cleanup is happening in BaseFragment.hideKeyboard and in the touch listener's magic numbers.

I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm choosing the constant over the typed getSystemService(Class) overload because that keeps the existing null check and cast unchanged and matches what BaseFragment does. Behaviour stays identical, so no new test is needed. Any existing coverage of the keyboard hiding should still pass as it is.